Several names in the battle screen code say something different from what the code does, and that keeps misleading anyone reading the wave and enemy logic. The wave flag reads as if the wave was beaten, but it turns on as soon as scrolling reaches the wave, and it holds the level still until the wave advances. An enemy counter named after stunning actually gates close attacks. The title-screen helper named after lives draws the flyer. Please rename these to match their real roles, with no change to behaviour, and keep the tests in step.

Right now updateGame sets the static flag waveCleared once scrollOffset + waveTable[waveIndex] drops below 0. Nothing about enemies is checked at that point. The flag goes back to false later, when activeCount is 0, and that is also when waveIndex moves on; it is also cleared when the level state is reset. In the meantime Actor's movement code scrolls the level only while the flag is false. So the flag means "the wave's position has been reached, stop scrolling and wait". "Cleared" says the opposite stage of the wave. waveEmpty is computed from the negated flag, so it reads wrong as well. I'll rename the flag to waveReached and rewrite the comment in updateGame to say the level stops scrolling until the wave advances.

The enemy field stunTicks has the same kind of problem. In the close-attack branch, an enemy can only pick a close attack while this value is at or below 0. The hero's own stun is tracked separately by hero.stunned. The field works as a wait before the next attack, so attackWait fits better. resetFrame becomes endAction. It is the fallback when an enemy takes no action this tick, and it is the PAGE_2 handler for the hero. According to Actor's comment, it also stores the time that recentlyHit's 200 ms window is measured from. That is more than resetting a frame. Actor's sprites array holds the body, shadow and effect strips and is passed in as images, so the field takes that name too.

drawLives is called with flyerX and flyerY, and once more at centerX + 18 on the menu. It draws four 14-wide clipped pieces working back from x, so drawFlyer describes it better. I'll also replace the literal 0xa + 10 for introImageX with 20. It is the same value, but written plainly.

I'm renaming rather than adding comments around the old names because all of these are project-internal fields and methods. A comment can't stop a reader from trusting "waveCleared" in the Actor scrolling condition, where no comment sits nearby. I'm also not touching the logic. The goal is that the same checks read correctly, so every comparison and assignment stays exactly as it is.

The main risk is references by string. RulesTest reads the static flag by reflection under the name "waveCleared" and sets "stunTicks" on enemies by name. The compiler won't catch those, so they need to change by hand: the helper becomes waveReached, and the field becomes attackWait. Actor reads the static flag directly and calls resetFrame-related logic, and its comment mentions resetFrame, so all of that moves together. Any other callers of resetFrame, stunTicks, sprites or drawLives elsewhere in the project still need a search before this is done.

For tests, the existing ones should pin this down once renamed. One walks right until waveReached turns true and checks that scrollOffset stops moving. It then checks that after the enemies are gone, waveIndex is 1, the flag is false and waveEmpty is true. The other sets attackWait high on two flanking enemies and checks that the hero's health doesn't change from close attacks. Both passing with the new names shows the rename kept the behaviour, including the reflective lookups.